In the match part of an article, when the teams are shown in reversed order and the guest team wins, the win icon lights on the wrong side. The icon should always sit next to the team that actually won, whatever order the teams are displayed in.

Right now both win icons are hidden first, and the method returns early if isHostWin is null. After that, leftWinIcon is shown only when isHostWin is true and needReverse is false, and rightWinIcon is shown in every other case. With reversal the guest sits on the left, so a guest win under reversal lights the right icon, which sits next to the losing host. The branch only handles one of the two ways the left-side team can win.

The left team wins in two cases: the host wins without reversal, or the guest wins with reversal. That is exactly when isHostWin differs from needReverse, so I'll use that comparison and rewrite the comment to match. A host win with reversal still goes right, and a guest win without reversal still goes right. The null case is unchanged. A test should check all four pairs of isHostWin and needReverse, plus null, where neither icon is visible.